The "my hire" and "my looking" order screens pass bare numbers 1, 2 and 3 to their list fragments as the order state. The state values should be readable and consistent everywhere they are used. As things stand, it is easy to mix up which tab means which state.

OrderMyHireFragment builds three tabs, titled 招工中, 未发布 and 已完成. It passes the literals 2, 1 and 3 to OrderMyHireListFragment.newInstance, so the tab order does not match the numeric order. Nothing in this fragment says that 2 means "in progress", 1 means "waiting to publish" and 3 means "finished". The list fragments compare orderState and the item status against the same bare numbers, in the pin-button check, the label switch and the click switch. Any slip therefore splits tab filtering from button behaviour without a visible warning.

I am replacing the literals with the shared names in Constants: INFO_DOING, INFO_WAIT_PAY and INFO_FINISH. Each tab keeps its current value, so behaviour should stay the same. The case labels need these to be compile-time int constants. The sibling OrderMyLookingFragment and both list fragments get the same swap so that every site uses one vocabulary. A quick check should confirm that each tab still loads the same list as before.